The remote-config completion callbacks in ApmEventReporter read the success of the loaded Task through an unclear method named `v()`. This happens in both the local-cache load and the network load. The name hides what it means, so readers need a comment to understand it, and the call may not match the Task API the project actually uses. The callbacks should use the Task's readable success check, so the debug logs, the ",s" marker and the decision to apply remote config or set the Bugly state all depend on it clearly.

Both anonymous `onComplete` listeners, one for `Task<RemoteConfigInfo>` from local storage and one for `Task<Boolean>` from the network, call `task.v()` twice each. Once is inside the `CameraLog2.debug` message and once is in the `if` that decides between appending ",s" plus calling `ApmEventReporter.applyRemoteConfig()` (and in the network case `BuglyLogHelper.setState(1)`) and the else branch. A comment even has to explain that `v()` is the success flag. That tells me the name carries no meaning. It probably should be the standard `isSuccessful()` on the Task type. I should confirm in the project that the imported `Task` exposes `isSuccessful()` with the same semantics.

The fix is to replace every `v()` call with `isSuccessful()` and reword the comment so it names the real method. I am not adding a wrapper helper or caching the result in a local variable. The call is cheap, and keeping it inline keeps the change minimal and mirrors the existing structure. The branch logic, the builder contents ("local,", "net,", "l:" with `getBuglyReportOotLimit()`) and the log tags stay as they are. Only the method used for the success check changes.

I need to catch all four call sites so none is left pointing at `v()`. A stray one would fail to compile or diverge in meaning. I should also look over the rest of the file for other `v()` uses on tasks. A test should check that a successful local task triggers `applyRemoteConfig` and that a successful network task also sets Bugly state 1. It should also check that failed tasks take the else branch and never append ",s".